The carousel window position is provided as an Rx subject, but CarouselWindowPositionFactory casts the injected value to CameraLifecycle before wrapping it in LiveCameraSubscribeOperator. The factory should accept the subject for what it is, in line with the other providers, so that building the operator keeps working.

Right now get() pulls the value from positionProvider, casts it to CameraLifecycle, null-checks it under the name "carouselWindowPositionSubject", and passes it to a new LiveCameraSubscribeOperator. The binding behind that provider is probably an RxJava Subject, and the name itself says "subject", so the CameraLifecycle cast is the wrong type. The same cast appears in CameraCarouselProvider, CarouselComponentProvider, LensCoreStateProvider, DownloadPrioritySubjectProvider, EventAggregatorFactory, AdjustmentsRequestMapper and CacheEntryLoader, and the same type in the ComponentDependencies field and constructor, so I am changing them all together.

The fix is to cast to io.reactivex.rxjava3.subjects.Subject and add that import. Dropping the cast entirely is not enough, because LiveCameraSubscribeOperator's constructor still needs a typed argument. I still need to check that it accepts a Subject. The Intrinsics null check and its message stay the same. A test should bind a real Subject to positionProvider, check that get() returns an operator without a ClassCastException, and check that a null value still fails the null check.